The registration, restore and support screens each subscribe to choice-dialog results through a differently named helper: setChoiceResultListener, setResultListener, listenFragmentResult, onFragmentResult and others. These screens should share one typed fragment-result helper, so each subscription reads the same and behaves the same way.

In NumberRegistrationFragment, subscribeToChoiceResult calls setChoiceResultListener(BUNDLE_KEY) with a lambda typed as RegistrationChoice. It dispatches on result.type() to handle PHONE, and probably CURRENCY, since the comment says the phone-code and currency dialogs share BUNDLE_KEY. Other types are ignored. The sibling fragments do the same job through other helpers: setResultListener, listenFragmentResult, onFragmentResult and setFragmentResultListener. The outcome is that one behaviour has several names. All of these are being moved to setTypedFragmentResultListener from org.melvorix.ui_common.utils, so this fragment should be moved too.

Here the change is only the import and the call name. The key, the typed lambda and the when branches on result.type() and result.id() stay as they are. I still need to check that setTypedFragmentResultListener resolves the RegistrationChoice type the same way the old helper did. If it deserializes or casts differently, results of the wrong type could fail where they used to be ignored. A test should post a PHONE result under BUNDLE_KEY and check that presenter.onPhoneCodeChosen receives the id.